Across the expense and travel screens, every getSharedPreferences call passes a bare 0 as the mode, including the four in Gastos_Mes_1_5 that read and write the item names and amounts. A reader has to know, or trust a nearby comment, that 0 means private app-only storage. I want every one of these calls to state the private mode by name so the intent is obvious at a glance and consistent across the project. Stored data, file names and keys must stay exactly as they are, so existing users keep everything they have saved.

In this class there are four calls that open preferences files. recuperar_item_entrar reads DATA_ITEM_MES_1_5, and the amount restore reads DATA_GASTOS_MES_1_5. The two save methods open those same files and get editors for them. All four pass the literal 0 as the mode. The comment above the first call already spells out that mode 0 is Context.MODE_PRIVATE, which tells me the literal is not self-explanatory. Nothing is broken, because 0 and MODE_PRIVATE are the same value. The problem is only readability and consistency.

The fix is to replace 0 with the named constant at each call. Gastos_Mes_1_5 extends Activity, and Activity inherits the Context constants, so an unqualified MODE_PRIVATE resolves without a new import. Some sibling classes are getting Context.MODE_PRIVATE instead. That form is also fine, but it relies on Context being imported there. Here I'll use the shorter form, which matches Menu_Agenda and Gastos_Mes_10_19. The alternative of adding a class-level constant for the mode would add a name nobody needs, since the platform already provides one. I'm leaving the explanatory comment alone. It stays accurate, it just becomes redundant.

I need to be careful not to touch anything beyond the mode argument. The file name strings must be identical between the save and restore pairs, as the existing comments warn, and so must the keys: ITEM_1_1 to ITEM_1_50 for items and GASTO_1 to GASTO_50 for amounts. The value is unchanged, so files already on users' devices open exactly as before. The amounts are still stored as raw text and re-parsed by sumar_gastos_entrar. That behaviour is untouched here and belongs to a separate concern. The same substitution is being applied in the other screens, for example Viaje_Gastos_4_3, Viaje_Gastos_8, Gastos_Mes_5_31 and Menu_Objetos_Viaje. Any remaining bare-0 calls elsewhere probably still need a sweep.

A test should save items and amounts, recreate the activity, and check that every field comes back with the same text. It should also confirm that data written under the old call is still read back, which pins down that the mode value and the file names did not drift.